The menu screen class refers to several client types by their fully qualified names throughout the body: the screen base type, the button type and the game client type. This makes the code noisy and harder to read next to the rest of the class, which uses imports. The static field holding the client instance is also named `renderer`, which misdescribes it: it is used to switch screens and reach the texture manager, not to render. The wanted outcome is cleaner, consistently imported references and an accurate field name, with unchanged behaviour.

Right now MenuScreen extends net.minecraft.client.xd by its full name. It declares parentScreen and its constructor parameter the same way, builds its single button with a fully qualified net.minecraft.client.bd, and takes a fully qualified bd in the action handler a. The static field of type net.minecraft.client.kb, called renderer, is filled in the static initializer from kb.L(). It is used in two ways. During drawing it calls Z().a(backgroundTexture). In the button handler it calls a(this.parentScreen) to return to the previous screen. Other classes such as bq, dq, uo, lrb and nv are already imported, so the fully qualified names stand out as inconsistent.

My plan is to add imports for bd, kb and xd and use the short names everywhere. Before that I need to check that none of these names clash with another import or with a nested type in this class. The lines I have don't suggest a clash. I will also rename renderer to game, because the object acts as the game client: it switches screens and hands out the texture manager. A name about rendering is misleading here. The field is private static, so the rename only touches its declaration, the static initializer, the draw call and the button handler. Nothing outside the class can depend on it.

Behaviour must not change. The button keeps id 0, the same position, size and label at labels[5]. The texture still loads from labels[6], and pressing button 0 still returns to parentScreen. The labels table stays exactly as it is. A compile check plus a manual test that opening the menu shows the background and that the button returns to the parent screen is enough to confirm this.